After a successful harvest on the happy tree screen, the app stays ready to harvest again, so a later tree tap can send another harvest request even though the sunshine has already been collected. Once a harvest succeeds, further taps should trigger no more harvests until the tree offers sunshine again.

In the harvest response handler, a code of 0 hides ivSunshine1, ivSunshine2 and the other suns if they are still visible. Any non-zero code passes the server message to Mt.showShort. The comment spells out the gap: isCanGetHarvest is not cleared on success. So the flag that gates harvesting still says a harvest is available, and another tap sends another request. The reply to that request changes nothing on screen because the suns are already gone, but the call is still wasted.

I'll set isCanGetHarvest to false as soon as the success code arrives, before the visibility check. That way the flag is cleared even if the suns were already hidden. I'll also rewrite the comment so it matches the new behaviour. Failure responses leave the flag as it is, which still allows a retry. I still need to check where isCanGetHarvest gets set back to true, probably when fresh tree data arrives, so that harvesting becomes possible again. A test should confirm that after a successful harvest, a second tap sends no request.